Calling openWifi again while an earlier connection attempt is still in progress leaves the old polling thread running next to the new one. Both keep watching and reporting on Wi‑Fi state. A new request should fully replace the previous attempt, so only one watcher is active at a time.

Right now openWifi starts the connection through WifiAdmin, then creates a new ConnectWifiThread and assigns it to connectWifiThread. The comment says it outright: the old reference is overwritten and that thread is never stopped. It keeps polling until its own timeout or until its network is reached. Two overlapping calls therefore give two threads racing over the same state. I'll stop the previous thread with its endThread method and join it before calling openWifiConnect and starting the new one. That way the old poller is gone before the new network request goes out.

endThread probably just clears isRunning. That flag is written from the binder thread and read in the worker's loop, so it has to be volatile or the worker may never see the change. If join is interrupted, I'll log the exception and carry on. The join also blocks the caller for as long as the old loop takes to notice the flag, so how promptly the loop checks isRunning still needs a look.

A test should call openWifi twice in a row and check that the first thread has ended before the second one starts.